Opening the group "About" screen can crash. The subgroups list is set up before the fragment's view exists, so the RecyclerView is not available yet. The list should be configured only once the view is ready, so that the screen opens reliably and shows subgroups.

In GroupAboutFragment, the method that creates the presenter and the SubGroupsAdapter also sets a LinearLayoutManager and the adapter on rvSubgroups. The comment just above hints that this method runs once per fragment instance, independent of view recreation. It is probably onCreate, which runs before onCreateView. If so, rvSubgroups is not yet bound to a view at that point, so calling methods on it fails. Even if it were somehow bound, a recreated view would come back with no layout manager or adapter.

I'll leave the presenter and adapter creation where it is, so they survive view recreation. I'll move only the RecyclerView setup into an onViewCreated override that calls super first, because onViewCreated runs each time the view is built. This needs the View and NonNull imports. A test should recreate the fragment's view, for example across a back-stack return, and confirm that rvSubgroups has a vertical LinearLayoutManager and the same adapter instance.